The reservation response handler in BookNurseActivity checks a hardcoded request code, not the named request-code constant it belongs with, so the two can drift apart silently. The handler should follow the constant, and the doc comment warning about this coupling should be dropped.

Right now CODE_PAY is declared as 3 and documented as the request code for the reservation POST. onSuccess, though, compares requestCode against the literal 3. The field's comment even warns that both have to change together. The coupling is fragile: if someone renumbers CODE_PAY, onSuccess stops recognising the reservation response and quietly ignores it, since other request codes fall through unhandled.

I'll make onSuccess compare against CODE_PAY. Then the constant is the only source of the value, and I can cut the doc comment down to a plain description of the field. Behaviour stays the same because CODE_PAY is still 3. I should still search the class for other bare 3s used as request codes, probably where the POST gets sent, so nothing keeps depending on the literal. A test should show that a successful reservation response sent with CODE_PAY reaches the success branch and that other request codes are still ignored.